Tapping a generator while the bulk-buy setting is on "max" gets slower the more money the player has. The purchase works out how many units are affordable by pricing one unit, then two, then three, and so on, until the total passes the player's funds. With a large or infinite balance that means a very long stretch of work on every tap, across all twelve generators. Buy-max should settle the affordable count almost instantly for any balance. It should buy the same number of units as today, and agree with the count the home screen shows.

Today each GeneratorNLogic method handles case 5 of bulkBuyButtonState with a while loop. It starts with bulkcost at 0 and count at 0, increments count, and reprices with calculators.costCalculator until bulkcost exceeds Math.min(fullTotal, Double.MAX_VALUE). Then it steps count back by one and prices that final count again, because bulkcost still holds the unaffordable figure. The loop ends only because the price rises with the quantity. For an infinite balance it ends only once the price overflows past Double.MAX_VALUE. The number of iterations grows with the affordable count, and it runs on a button tap, so a rich player waits on the main thread. The same block is copied twelve times with different costBase, rateOfGrowth and numberBought variables.

The cost follows a geometric series, so the affordable quantity has a near closed form. It comes from the log of budget times (rate − 1) over (base times rate to the power owned), plus one, divided by the log of the rate, and floored. I plan to put this in calculators as maxAffordable, next to costCalculator. All twelve generators and the home display can then share one definition of "how many can I buy" instead of each keeping its own scan. The home display probably computes a max count too. That code needs a look so both routes call the same helper and cannot disagree.

I don't trust the closed form alone, because floating-point rounding near a boundary can land one off in either direction. So the helper treats it as a first guess. It walks up while costCalculator for quantity + 1 still fits the capped budget, then walks down while the current quantity is over budget and above zero. That anchors the answer to costCalculator itself, which is what the purchase later charges. A binary search would also remove the linear cost, but it needs an upper bound and more steps than a guess that is usually exact. Keeping the old scan is the cost I want gone.

Edge cases: an infinite budget is capped at Double.MAX_VALUE, as the old loop did. The upward walk still relies on the price overflowing past that cap, but it starts near the answer, so it is short. A NaN budget makes the guess NaN, and the cast to int turns that into 0. A negative guess from a small budget is clamped to 0 with Math.max. When not even one unit is affordable the helper returns 0. That matches the old loop, which also stepped back to 0 and then priced count 0, so the existing fullTotal >= bulkcost check sees the same inputs as before.

In MainActivity, each case 5 becomes one call to maxAffordable followed by the existing costCalculator call for that count. The purchase branch stays as is. The zero initialisation of bulkcost no longer matters for a loop, so the comment explaining it goes away. The variable still needs a value for the other cases.

Tests should compare maxAffordable against a plain linear scan over many budgets and generator parameters, including budgets exactly equal to the price of some quantity, where rounding could tip the guess. They should also check a zero budget, a budget just below one unit, an infinite budget and a NaN budget. A large finite budget should return promptly.